The shared fake catalogue that the live-TV tests run against has only News and Sports categories. It should also carry an "Adults" category with one channel ("Velvet Lounge", id 601), so screens are tested against a catalogue with more than two categories. The live player screen tests must then expect the fuller category list and still check browsing to Sport Live.

Right now the live player screen tests open the category list with DPAD_LEFT, or through the channel browser. They wait until exactly 2 category rows appear, then click child 1 to reach Sports and check that "Sport Live" is the only channel listed. Once the fixture gains the Adults category, those waits never reach 2 and the tests hang. The category count has to become 3 in both the side list (rv_live_cats) and the browser (rv_browser_categories). The browser's channel list still holds 2 rows, because the first category, News, still has two channels.

I'd rather keep exact counts than relax them to "at least 2". An exact count pins down that the new category really surfaces on this screen. Adults comes after Sports, so index 1 is still Sports and the Sport Live checks are unchanged. Other suites need the same update: the guide's names, genres, chips and channel-id list, and the player holder's category order with Favorites moving to index 3.